The location-priming code cannot be built or tested against the real libraries. It uses unclear types like u_2, o_2 and b_2, plus a PermissionRequester that takes v_2. This makes the settings check and the rationale view model unreadable and untestable. Express them with standard RxJava 3 and AndroidX types so the flow compiles and can be covered by tests.

Today LocationSettingsChecker.observeSettings returns a u_2<Unit> built with u_2.g. The view model depends on o_2, b_2.A0, .f, .z and a Ti.a_2.a helper for adding to disposables. None of these names say what they are, and the test code cannot target them. From their use they are clearly Single, Observable, PublishSubject, onNext, subscribe and CompositeDisposable.add. I'll swap in Single.create for the checker and Single<Unit> in its signature, matching the LocationSettingsSource interface. The view model gets PublishSubject and Observable, and the disposable helper becomes a plain disposables.add. PermissionRequester needs a FragmentActivity parameter.

The Granted branch becomes an `is` check, since the test passes PermissionResult.Granted.INSTANCE. The doc comment in the checker still mentions [u_2], which is probably worth correcting too. Tests should pin down three cases. A granted permission with satisfied settings emits once and suppresses once. A denial emits without checking settings. SETTINGS_CHANGE_UNAVAILABLE shows the error toast and emits nothing.